The logging helper's method names do not say what level a message is written at. Calls like the generic log, trace, failure and exception make it hard to tell at a glance whether a line is informational, verbose or an error, and call sites read inconsistently across the codebase. The helper should expose methods named after the level they write at, and every caller, including the card-sizing, click-throttle and image-loading scroll code here, should use them. Messages and tags must stay exactly the same, so existing log searches and dashboards keep working.

Today this utility class logs through `LogUtils.log(TAG, ...)` everywhere: when it computes card counts, widths and heights for the square, long-rectangle, fixed-count, new-track and rank card layouts; in the item decoration's `getItemOffsets`; when `canClick` rejects a click; and in the scroll listener that pauses and resumes Glide requests in the idle, dragging and settling states, or once scrolling has slowed enough. None of these calls say which level they write at. The method name is just "log".

The logging helper is moving to level-named methods. The other call sites follow the same pattern: `log` becomes `info`, `trace` becomes `verbose`, `failure` becomes `error`, `exception` becomes `errorWithThrowable`, and `logWithReport` with `createReportExtra` becomes `report` with `eventTag`. This file uses only the generic `log` call, so every call here becomes `LogUtils.info` with the same tag and message string. I am treating `log` as the informational call, which is how the rest of the project is being mapped. It is probably also the level it already wrote at, but I should confirm that in the helper itself before assuming the output is identical.

I could leave a deprecated `log` alias in the helper that forwards to `info`, and not touch this file at all. But then two names for the same thing would live on, and new code would keep picking the vague one. A complete rename lets the compiler find every leftover caller once the old name is gone. I also considered re-grading individual lines while I'm here. The per-item `getItemOffsets` message fires on every layout pass and is noisy, and the rejected-click message might belong at a lower level. I'm leaving the levels as they are: this change is a rename, and changing verbosity deserves its own decision.

Some details have to stay exactly as they are. The message text, including the odd spelling in "getItemOffsets colum:" and the repeated "calcRectangleCardCount" label that the rank sizing methods use, stays as it is. People may grep for those strings, and renaming the method is no reason to tidy them. The string concatenation still happens eagerly before the call, as before, so the hot scroll and offset paths cost no more and no less. The Glide pause and resume calls sit next to these log lines and must keep their order. In `resumeRequestsOnDrag`, for example, the resume call still comes before the log line.

Beyond this file, every caller across the project has to move in the same pass. That includes the car-brand screen, the message holder and filter, the seek bar, the aspect that reports timings, the force-login helper, the kernel init and the cache helper, along with the helper class itself. Any module I miss will fail to compile once the old names are removed, which is the check I want. I still need to look at whether any reflection, proguard keep rules or aspect pointcuts refer to the old method names by string, because the compiler won't catch those.

There is little behaviour to test. The build should succeed with no remaining references to the old names. A focused test on the helper, if one exists, should pin down that `info` writes the given tag and message unchanged, at the same level the old `log` used. For this class, the computed card count, width and height returned from the sizing methods must be unchanged for a few screen widths, since only the logging calls change.